The screens built on BaseFragment do not agree on how they find their views or which lifecycle hooks they override. The register screen looks up views through one handle and asks for a suggested account from onResume. Other screens use different handles and hook names for the same jobs. The base class is moving to one view-lookup handle and one set of hook names. The register screen needs to follow it so it still builds its views and still requests a suggested account.

Today RegisterView fetches every widget in initViews through viewFinder.findView using string ids: the account and password fields, the register button, the eye icon, the agreement checkbox and texts, the protocol and privacy links, and the refresh icon. It also overrides onResume to call presenter.requestAccount(). The sibling screens each use their own lookup handle. PhoneRegisterView uses root, CertificationUI uses container, and BindingMobileView shares viewFinder. Their hook names differ too: release, onDestroy, onClose and bindEvents. Those screens are moving to dialog.findView, dismiss and bindListeners, and CertificationUI's comment now pairs dismiss with initData. Once the base class exposes only the shared handle and hooks, RegisterView will either fail to compile or, with its old override, stop asking for an account.

I'll switch every lookup in initViews to dialog.findView and keep the ids exactly as they are. I'll move the account request from onResume into an initData override that calls super.initData() first. The initViews behaviour stays as it is: the checkbox is set visible and unticked, and agreeText is hidden. Keeping a separate onResume override alongside would bring back the split this work is meant to remove.

One thing still needs a look. The comment above requestAccount says the request runs each time the screen resumes and may overwrite typed text. That only holds if initData runs on every display, so I should check when the base class calls it and correct the comment if it doesn't. Other BaseFragment subclasses I haven't touched probably need the same renaming. A test should confirm that all widgets resolve to non-null after building, that the checkbox starts unticked, and that requestAccount is called when the data hook runs.